With a page open that back could leave, pressing back while the main menu or the search panel is open should only close that menu or panel. Today, the back release also navigates the current window back a page, so the user loses the page they were on.

Right now the container's onKeyDown claims a back press whenever the current window can go back. Its onKeyUp navigates back on any back release that comes while canGoBack() is true, without asking whether this container ever saw the matching down. When the search panel or the menu (which now takes focus so keys reach it) consumes the back down to close itself, the up still falls through here. The window then goes back too, so one press does two things.

The fix I'd use is the framework's own key tracking. In onKeyDown I call event.startTracking() for back, and in onKeyUp I act only when event.isTracking() is true, so only a down that this container took gets an up that navigates. I prefer this to asking each overlay whether it is showing, because that would tie this class to the menu and the panel. A test should open the menu, and separately the search panel, over a page, press back, and check that the overlay closes and url() keeps showing the page. A plain back with no overlay open should still go back.